Items created today never show as today in the BBMInfo creation time display. Only yesterday and older dates come out. Posts made today should read "今日 HH:mm" so users can tell fresh items from yesterday's. The year-boundary behaviour for yesterday should stay as it is.

Right now the code sets currentTime to the creation date and shifts it forward one day. It then compares YEAR, and probably DAY_OF_YEAR in the branches below, against currentYear and currentDay. The comments say a match after subtracting one means today and a direct match means yesterday. After the shift, though, a today item lands on tomorrow, so no branch recognizes it. I'll check today before the shift. I compare the unshifted YEAR and DAY_OF_YEAR to currentYear and currentDay and store the result in a local. If it matches, I set createTime to "今日 " plus the HH:mm format. I won't try to detect today through the shifted value, because at year end the shift rolls into the next year and the YEAR test fails.

The rest of the branch chain is untouched, so the 31 December behaviour described in the comment stays. One thing to check is whether currentDay holds DAY_OF_YEAR rather than DAY_OF_MONTH. Tests should cover an item from earlier today, one from yesterday, one from 31 December seen on 1 January, and one from 31 December seen that same day, which should read today.